On Android 5.0 and later the card-reader driver cannot reach the "com.ums.upos.uservice" service. Creating the driver asks to bind that service with an implicit intent, and the platform rejects such a bind, so the engine never connects and no card can be read. The driver should bind to whichever installed package registers that service action, on both old and new Android versions. Separately, the card BIN tables a caller passes under the "binTables" check-card parameter should be picked up each time a card check starts.

Construction binds the device service unconditionally. The comment there already notes that `engine` is always null at that point. The call is `context.bindService(new Intent("com.ums.upos.uservice"), serviceConnection, Context.BIND_AUTO_CREATE)`, so the intent carries only an action. From Android 5 the platform refuses to bind a service from an intent with no package or component. The driver therefore fails at the first step on current devices, before any reader callback can fire.

I could hardcode the package name of the UMS service, or build a ComponentName. I don't want to tie the driver to one vendor package when the action string is the real contract. So I will ask the PackageManager to `resolveService` the same intent with flags 0. If it finds a match, I set the intent's package to `info.serviceInfo.packageName`. This keeps the action-based lookup and makes the intent explicit. On pre-5 devices a package-qualified intent binds just as before. A short comment will say why the resolve step is there.

If nothing on the device registers the action, `resolveService` returns null. The intent then stays implicit, exactly as it is today, and on Android 5+ the bind will still be refused. That case probably deserves its own handling, but it is outside this fix and still needs a look. If several packages register the action, `resolveService` picks the platform's best match. That is the same choice an implicit bind would have made on older systems.

The reader callbacks are moving into their own classes in the same package. `PinBlockTask`, for example, reads `owner.impl.pinKsn` and `owner.impl.mobileData` and calls `UMSSwipeICCImpl.delegate` directly. Those classes need to reach a few private methods. I am making the card-check entry point package-private and renaming it from `doCheckCard` to `startCheckCard`, because that describes what it does: validate parameters, gather auth data, device id and KSN, then start searching for a card. Every comment that points at it needs updating: the `retryCount` doc, the per-transaction state doc, the device_id fallback note, and the emvData note about `mobileData`. `showTip` also loses `private`. `handleError` becomes package-private and gets a static `handleError(impl, e)` overload, so callback classes holding only an impl reference can route errors through the same main-looper path. The magnetic-stripe listener field is now built from `MagCardReadCallback`, and I need to check that every reference to the old `MagCardCallback` name elsewhere is gone.

For the BIN tables, `startCheckCard` already reads the limit amount and tip text out of `params`. Right after those, it should hand `params.get("binTables")` to `CardBinTable.load`. That way each transaction uses the tables the caller supplied for it, not ones left over from an earlier check on this singleton. I still need to look at how `load` treats a missing key, which gives it null. Callers that never send the key must not break, and their card checks must not fail because of it.

For tests, I want a stubbed PackageManager that resolves the action to a known package, and a check that the intent passed to `bindService` carries that package. A second case with no resolution should show the intent is unchanged. A card-check test should confirm that a "binTables" value reaches the BIN table loader, and that a call without the key still proceeds to card search. A compile-level check should confirm the extracted callback classes reach `startCheckCard`, `showTip` and the static `handleError` without reflection.